The shared input-checking helper in app.log (email, QQ number, four-digit code and password checks) is now called InputValidators, a plural name that matches what it is: a set of unrelated validators. Every login, registration and password-reset screen still refers to the old name, so the project no longer compiles. The session's current user is also now a plain settable property rather than a setter method, and the registration success path still calls the old method. All callers need to be brought in line so the app builds again, with no change to validation or login behaviour.

In the registration fragment, the helper is used in three places. submitRegister uses isEmail to choose between AgsNet.registerByPhone and AgsNet.registerByCode. The code, password and confirm-password ValidatedEditText fields use isFourDigitCode and isPassword. The countdown's onFinish uses isQqNumber on the fragment's phone to re-enable the get-code button. After a successful registration the user goes into SessionState through setUser(userInfo!!), then into UserConfigStore and AgsNet.saveUserInfoDefault, and the fragment navigates away.

All of these calls go through the app.log validator object by name, so they have to follow its new name. The same holds for LoginForm, the login password, SMS and new-password fragments, ResetPasswordFragment, and the small PhoneCodeValidator and EmailAddressValidator lambdas. Files outside this set probably also use the old name and still need a look. SessionState now exposes user as a property, so the setUser call becomes a plain assignment of userInfo!!. The non-null assertion and the order of the three storage steps stay as they are. I'm keeping this a pure rename with no logic edits, so the method names (isEmail, isQqNumber, isFourDigitCode, isPassword) and every branch condition remain unchanged.

I could have left a typealias or a deprecated forwarding object under the old name so callers move over gradually. But every use is inside the app and there aren't many of them. Updating them all at once avoids keeping two names for one thing. It also means the compiler points out any caller I miss, instead of leaving a stale alias behind. I'm updating the KDoc in the email-address validator file too, so the comment names the real object.

There are no new edge cases, because the checks and their arguments are the same. The risk is a call site that is missed, or one that is swapped for a similar-looking method by mistake, for example isQqNumber and isEmail in the reset screen's isPhoneValid. The existing validator unit tests, if any, should keep passing once they import the new name. A quick check should confirm that the register button, the reset confirm button and the get-code button still enable and disable as they did before. After registration, SessionState.user should be the same UserInfo that was passed to configStore.setUserInfo.